The code in the image crop activity that seeds default keyboard heights and records screen dimensions uses confusing local names such as height2, width2 and metrics2. It also has redundant (int) casts on divisions that are already integer. The names don't say what the values mean, which is especially misleading where a width-derived value becomes the landscape keyboard height. Please make this code read clearly without changing behaviour.

At present, when AppSettings.keyboardHeight or keyboardHeightLand is still -1, the activity fills it in from outMetrics. The portrait default is heightPixels / 3 and the landscape default is widthPixels / 2. These go through locals named height2 and width2, each wrapped in an (int) cast. Both operands are already ints, so the cast does nothing. The name width2 is actively misleading because it feeds the landscape keyboard height rather than any width. I'll rename them to defaultHeight and defaultHeightLand so they match the fields they seed and the existing comment about defaults. I'll also drop the casts, since integer division gives the same truncated result.

In the background task's doInBackground, metrics2 has no competing metrics variable that I can see in this code. Renaming it to plain metrics is enough there, and screenWidth and screenHeight are still assigned the same values. I'm keeping the logic unchanged rather than pulling the defaults into a helper, because the point is only to make the code readable. The -1 checks, divisors and assignments all stay as they are. A test, if one is added, should check that on 1080x1920 the unset keyboard heights become 640 and 540, that values already set are left alone, and that screenWidth and screenHeight match the display metrics.